The Robolectric setup steps for putting the device on Wi-Fi, installing an app that accepts shared images, and finishing a DownloadManager download are each written out by hand. The same code sits in the update tests, the about tests, and the app-start driver, and the copies can drift apart. When Robolectric's shadow API changes, every copy has to be edited separately. The wanted outcome is one shared way to do each of these steps across the test code, so that every test sets up the device the same way.

In UpdateTest's setup, the shadow ConnectivityManager gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. completedDownloadOpensTheInstaller marks the request successful and then sends ACTION_DOWNLOAD_COMPLETE carrying the stored download id. AppStart does the same two things, with its Wi-Fi copy nearly word for word. AboutTest builds a ResolveInfo for the Twitter post activity in full, and AppStart builds the same kind of ResolveInfo from its "apps" property. That is three small recipes repeated across files.

The simplest home is CalculatorTestBase. UpdateTest and AboutTest already extend it, and AppStart already calls CalculatorTestBase.idle(), so static helpers there work for all three without a new class. Each helper takes a Context. The tests pass the activity or the application, and AppStart passes its Application. The download helper takes only the id and looks the request up through the shadow DownloadManager on that context. This means UpdateTest no longer needs to hold the Request object just to set its status. I have to make sure getRequest(id) with the stored download id returns the same request the dialog enqueued. The old UpdateTest code used the request object directly, and AppStart assumes ids run from zero in order, so this probably holds but needs a check. The share-target helper takes a "package/class" string, which matches the format AppStart already parses.

Once the helpers exist, the NetworkInfo, ShadowNetworkInfo, ResolveInfo and ActivityInfo imports in the callers become unused and should go. This is behaviour-neutral, so the existing tests are the check. Wi-Fi-gated update checks should still run, the share button should still find only the installed target, and a completed download should still start the installer.